Stop-monitoring and the other use cases declare nullable result types such as UpdateStatusResponse?, while the view-model callbacks wait for plain types. The nullable declarations make the callback types hard to line up. Each use case should declare its plain result type, and its current success and error behaviour should stay the same.

Right now CaseStopMonitoringUseCase implements Fetcher<StopMonitoringModel, UpdateStatusResponse?>, and its fetch takes a Fetcher.Callback2<UpdateStatusResponse?>. Any caller therefore has to build its callback around the nullable type. Sibling use cases have the same problem, for example UpdateUserUseCase with Customer? and DevicesUseCase and CaseDevicesUseCase with List<Device?>?. The view models already use object expressions of plain types, such as Callback2<Device> and Callback2<Customer>. I'm making the type argument non-null here, in fetch as well as in the class header. Whether a null could still come back from stopMonitoring depends on how Callback2's onSuccess is declared now. The comments on the other use cases say a null result still counts as success, so I need to check that onSuccess accepts a nullable value.

The behaviour described in the comment stays the same. A null ACTIVE_CASE id throws before stopMonitoring runs, and the catch turns that into onError. Callback2 becomes an interface, so the view models drop the trailing (), and ReferFriendViewModel moves off ApiCallback. Any caller that typed its callback with UpdateStatusResponse? probably needs a look too. A test should check three things: a null case id gives onError with no service call, a normal response reaches onSuccess unchanged, and a null service result still goes to onSuccess.